In the onboarding page transformer, the local variable `viewPagerWidth` does not hold a width. It holds the page's width scaled by its position, which is a horizontal offset. The misleading name makes the title's translation math hard to read and easy to get wrong. It should carry an accurate name, with behaviour unchanged.

In `transformPage`, `viewPagerWidth` is computed as `page.width * position`. That value is the signed pixel offset of the page from its resting spot, not the pager's width. Its only use shown is the title's `translationX`, which is that value times 1.2f, and the nearby comment already describes it as a distance the page moves: position 0.5 on a 1000 px page shifts the title 600 px. Someone reading `viewPagerWidth * 1.2f` would likely think the title slides by more than a full width, which is wrong. I'm renaming it to `pageOffset` so the name matches the comment and the arithmetic.

This is a pure rename. The expression and the 1.2f factor stay as they are, so the transform behaves the same for every position, including negative ones. Nothing else in this file appears to reference the old name, so no other edits are needed. An existing test of translation values would still hold, and no new test is required.